The thin line along the bottom edge of the title text view does not show up properly: it is invisible or only partly drawn. It should appear as a full line along the bottom of the view, since it is what separates the title from the content below.

In onDraw, the bottom line is drawn with bottomLinePaint from (0, getMeasuredHeight()) to (getMeasuredWidth(), getMeasuredHeight()). A view's drawable rows run from 0 to height minus one, so a y equal to the measured height sits just outside the canvas clip. A hairline or one-pixel stroke there is clipped away entirely, and a wider stroke centred on that y loses its lower half. The vertical bar drawn above it is fine, because it stays within the text bounds. The fix is to move both endpoints of the line up to getMeasuredHeight() - 1, so the stroke lands on the last visible row.

I could instead offset by half of bottomLinePaint's stroke width. That would fit wider strokes better, but a fixed one-pixel inset is simpler and matches a thin divider. I should still check how bottomLinePaint is configured. If its stroke is more than about two pixels wide, part of it will still be clipped. A test should render the view into a bitmap of its measured size and check that the bottom row carries the line colour across the full width.